The service-jobs test class clicks on views in dozens of places, and every click is spelled out as a view lookup followed by performClick(), on activities, list rows, grid cells, popup contents and dialogs. The long chains bury what each step does, and each lookup is written a little differently. I want clicking to read as one short action, like typing and reading text already do in this class, so the scenarios read as user steps. Every test must click the same views and check the same things as it does today.

Right now every user action in this test class is a raw chain: find a view by id on some container, then call performClick(). The container changes from step to step. It can be an Activity (publish, swap, list, details, confirm), a row view from row(list, n), a view built by a list or grid adapter's getView, the content view of a popup, or the latest ShadowDialog. The class already has small helpers for reading text and typing into an EditText, so the click chains are the noisiest part of every scenario. Clicking is also the action the tests perform most often.

The catch is that Activity and View both have findViewById but no shared type that declares it, so one typed parameter can't cover both. I could write two overloads, one for Activity and one for View, but I'd rather have a single click(Object screen, int id) that checks instanceof Activity, falls back to a View cast, and calls performClick() on what it finds. The text helper is already called with both an activity and a row view (text(swap, ...) and text(row(list, 0), ...)), so it probably accepts either kind in the same loose way, and click would then match it. type stays Activity-only because every call to it passes an activity.

Dialogs need one decision. ShadowDialog.getLatestDialog() returns a Dialog, which is neither an Activity nor a View, so passing it directly would fail the View cast at runtime. Instead of adding a third branch, I'll pass getWindow().getDecorView() at the two dialog call sites, the photo-delete confirmation and the order-delete confirmation. Dialog.findViewById searches that same window, so the lookup should find the same positive button. For popups, the tests already call getContentView(), which is a View, so those fit with no change.

The edge cases stay as they are. If an id isn't present, findViewById returns null and performClick throws a NullPointerException, just as the inline chain does, so a missing view still fails loudly. Passing something that is neither an Activity nor a View throws a ClassCastException, and that's fine because it is a mistake in the test itself. The click still goes through the view's own listener synchronously, so the waitFor and getNextStartedActivity steps after each click see the same state as before.

The scope is mechanical. I'll replace every findViewById(...).performClick() in the test bodies and in the private helpers: the one that opens receptions through the radio button, myEatingServices, and takePhoto's camera button in the picture popup. I'll leave alone the lines that call setText on start and end dates or on the refuse reason, the getVisibility checks, and the performItemClick calls on list and grid views, because those aren't simple clicks by id. No production code changes.

For verification, the suite is its own test. Every existing assertion, including toasts such as "服务主题不能为空", "发表成功", "修改成功" and "订单删除成功", the swap total "总价：￥160", the order-status transitions and the stored backend flags, must hold exactly as before. The two dialog confirmations are the riskiest spots, since they now go through the decor view. The waits after them, for BitmapUtil.max to reach 0 and for the order list to drop to one entry, show whether the positive button was actually found and clicked.